The Main activity should report network connectivity changes, logging "InternetConnection: not connected" under the NuroEngineX tag when the device goes offline. It should do so only while it is in the foreground. Once paused, it should stop reacting to connectivity broadcasts, so that a backgrounded game does not keep responding to network events. We need a test that pins this lifecycle behaviour down.

The test class already drives Main through Start.start() and checks side effects through ShadowLog, for example in the logged helper. The new requirement is that connectivity handling is tied to the resumed state. I want a test that sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true, both while the activity is resumed and again after kController.pause(). I need to confirm in Main that a receiver is registered in onResume and unregistered in onPause, not in onCreate/onDestroy. That pairing is what makes the pause case meaningful.

The assertion counts log entries rather than checking that one exists. The message "InternetConnection: not connected" must appear exactly once: a count of two means the receiver outlived the pause, and zero means it never fired. I call ShadowLooper.idleMainLooper() after each send so that delivery is flushed before the next lifecycle step. The test needs the Intent and ConnectivityManager imports. It probably relies on Start.start() returning a resumed controller, which I should check.